The card user list, the five add-customer screens (card number, mobile, email, unique ID and scan code), the e-commerce user list and the app theme screen all pass bare numbers such as 205, 209, 231 and 241 as activity request codes. Each number is written once where a screen is launched and again where its result is checked, and only comments tie the two together. A typo in either place silently breaks the list refresh or the hand-back of a result. The request codes should be defined once, under readable names, and shared by every screen, with no change in behaviour.

Today FragmentCardUser opens CardDetail with request code 205. Its onActivityResult reloads the list only when that code comes back with extra_customer_isupdate equal to "1", ignoring case. The five add-customer options in the dialog (NewCard, NewCardMobile, NewCardEmail, NewCardUniqueId and NewScanCustomerCode) each start with 209. When 209 comes back, the fragment clears cardlist, sets CurrentPage to 1 and sets IsComeFromNext to true before reloading. Each of those screens also opens CardDetail with 209 and checks 209 in its own onActivityResult before passing the "1" flag up to its caller. EcommerceUserListActivity uses 241 for its generate screen and reloads only on RESULT_OK. MyAppThemeActivity uses 231 for the background image picker.

The trouble is that every pairing rests on two identical literals and a comment that says they must match. Nothing in the compiler enforces it. If someone edits one side, the result arrives under a code nobody checks, and the list quietly stops refreshing or the add screen stays open. The numbers also tell a reader nothing about which flow they belong to.

I plan to put the codes as named constants on one shared class, CommonConstant, and have both the launch and the check refer to that name. For this fragment that means importing it and using REQUEST_FOR_CUSTOMER_LIST for the CardDetail round trip and REQUEST_FOR_ADD_CUSTOMER for all five add screens. The add screens use REQUEST_FOR_ADD_CUSTOMER for their own CardDetail launches too, so one name covers the whole add-customer flow. The other screens get REQUEST_GENERATE_ACCESS_KEY and THEME_BG_REQUEST. Private constants in each class would also remove the duplicated literal within a file. A shared home makes the codes visible side by side, which makes an accidental collision between flows easier to spot, so I prefer it.

The constants should keep the values 205, 209, 231 and 241 so that nothing observable changes. The card-detail and add-customer codes must stay distinct, because the fragment branches on them with an if and else-if. They also need to stay small, because request codes started from a fragment have to fit in the lower 16 bits. The comments near these calls quote the old numbers, for example "205 is the card detail request" and "209 must match the request code". They probably should be reworded to name the constant, or at least checked so they stay accurate.

Every launch and check across the files above has to move together. I still need a look at the remaining files for other uses of these same literals, and for any other place that builds intents to these screens. Any caller that checks a code I rename must reference the same constant, or the pairing breaks exactly the way this work is meant to prevent.

A test should pin down the behaviour, not the numbers. Returning from CardDetail with extra_customer_isupdate "1" reloads the user list, and any other value leaves it alone. Completing any of the five add-customer paths returns to the list with the first page reloaded. Each add screen closes with RESULT_OK only when CardDetail hands back "1". The e-commerce list refreshes only on RESULT_OK, and a cancelled theme image picker leaves the previous image untouched. A small check that all constants in the shared class are unique and below 65536 would guard against future collisions.